The SVG converter still uses the old drawing `Color` type and the old `Culture` helper. Neighbouring code, such as the shape styler and the arc path, is moving to the imaging colour type and the `CultureInfo` globalization type. The converter should use the same types so the two models are not mixed, and so it keeps compiling as the old ones are retired. Its behaviour must stay exactly the same. Blur and glow rendering must produce the same colours. Numbers such as `stdDeviation`, `opacity`, `fill-opacity` and plain attribute values must still parse the same way under any system locale.

Today the converter reaches for two types that the surrounding code is leaving behind. The blur path builds its brush colours with `Color.fromArgb(...).toColor()`. One is a near-transparent white background at alpha 1. The other, used when the text path's font face is a `SolidBrushSource`, keeps that brush's R, G and B but drops alpha to 1. Four number parses pass `Culture.getInvariant()`: the `stdDeviation` blur value, `opacity`, `fill-opacity`, and the attribute values converted with `Convert.toSingle`. The shape styler and `ArcPath` are switching to `CaseOption` from the imaging3 package and `CultureInfo` from ms.globalization. If this file is left alone, it probably breaks once the old types go, and in the meantime it mixes two colour models in the same rendering pipeline.

The fix is a straight substitution, not a redesign. I swap the `Color` import for `CaseOption` and the `Culture` import for `CultureInfo`, then update each call site. The colour calls keep the same shape, `fromArgb(alpha, r, g, b)` followed by `toColor()`. That matters because `SolidBrush`'s constructor and `setColor` expect whatever `toColor()` returns, and I don't want to touch those brush types here. I still need to confirm that `CaseOption.fromArgb` takes the same four ints and that its `toColor()` yields the type the imaging3 `SolidBrush` accepts. The `& 255` masking on the brush's channel getters stays as it is.

The culture side needs one deliberate choice. The shape styler parses opacity with a current-culture lookup, and I could be tempted to align with it. I won't. The comments here say values must be plain invariant-culture numbers, and that a unit suffix or percentage makes the conversion throw. With the current culture, a machine whose decimal separator is a comma would misread "0.5". So every call becomes `CultureInfo.getInvariant()`. I still need to check that it returns a provider that `FloatParser.parseFloat` and `Convert.toSingle` accept in their two-argument forms.

Semantic edge cases stay where they are, and I shouldn't disturb them. A missing `stdDeviation` falls back to a default of 1 according to the comment. `opacity` takes precedence over `fill-opacity` because of the if/else order. Values in `xAttributes` or `yAttributes` are multiplied by the bounds width or height after parsing. None of this logic changes; only the type names at the call sites do. The `ValueConverter.toFloat(..., 15)` wrapping also stays untouched.

Beyond this file, I should search the rest of the project for remaining imports of `com.aspose.slides.internal.drawing.Color` and `com.aspose.slides.internal.globalization.Culture`. The shape styler and `ArcPath` already follow the new pattern. Other renderers probably still need the same treatment, and leftovers would surface as compile errors once the old classes are removed. I also need to make sure that the `FloatParser` and `Convert` this file resolves still expose the overloads it calls.

A test should pin down the visible behaviour. First, render an SVG with a blur filter and a solid fill, then check that the background pixels carry alpha 1 and that the fill keeps its RGB at alpha 1. Second, set the default locale to one with a comma decimal separator. Then confirm that `opacity="0.5"`, `fill-opacity="0.25"` and a fractional `stdDeviation` all parse as dot-decimal values. Finally, check that an attribute value like "50%" still throws instead of being quietly accepted.